The trim task keeps its state in single-letter fields: `b` holds the excess, `d` the callback, and `f` the output path. That makes the trimming logic hard to follow and easy to misread, especially next to the base class's own short names. The fields should have names that say what they hold, the same as the sibling classes. Behaviour must stay exactly the same.

Class `i` extends `h` and trims a recording. In `doInBackground` it builds a movie from the callback's path, `this.d.b`. It finds the sync sample at or after the excess `this.b` and sums durations to get a start time. It crops every track from that start and writes the result to `this.f`, which it takes from `session.a(tmpType)` in the constructor. Reading `this.b` next to `this.d.b` is confusing: the first is a double (seconds to drop) and the second is a String path on the callback. The base `h` and the callback class `d` are being given descriptive field names as well. So I rename `i`'s fields to `excess`, `callback` and `path`, the first two matching the constructor parameters.

This is a rename only, with no change in logic. The constructor still stores `callback` separately from the one passed to `super`, because `i` needs the concrete `d` to reach its `b` path. That field on `d` stays named `b` and is package-visible, so `this.callback.b` keeps working. The private fields in `h` are unaffected, since `i` shadows nothing visible. I keep `e`, the exception field shared with `h`, and the helper `a(track, time, sync)` as they are. Private names are not referenced by reflection here, as far as I can tell. The session test does reflect on fields of `j`, though, so I should grep for other `getDeclaredField` uses. Existing trim tests should pass unchanged, still checking the cropped output path and the "Nothing left of … after … s" error message.